The tray renderer has fallen out of step with the rest of the scene SDK. Pending scene-view records, scene construction and the thread hand-off have changed shape elsewhere, and the renderer still uses the old forms, so it no longer builds. It should follow the same conventions as the root scene renderer while keeping its behaviour: the previous scene view closes before a new pending one is recorded, and the scene is built off the main thread but handed to the tray on the main thread.

Right now, before a tray scene is shown, the renderer records a pending scene view through `createActionParams(template.sceneId, contentId)`. It builds the scene on `executor.threads.background()` using `sceneId`, a nullable `boxContext` and a `layoutSpec` of `PaddedLayoutSpec(padding = ...)`. It then switches to `executor.main` to call `tray.setRootScene`. The root scene renderer now builds `JGOScene` with `id`, `context` and `parent`, and creates its view entry as a four-argument `SceneData`. The tray renderer has to do the same.

I want the smallest change that keeps behaviour intact. The pending scene becomes `SceneData(template.sceneId, contentId, null, null)`. Both trailing values are null, because a tray render has no transition to report; the root renderer passes a transition in that third slot. That assignment stays after `report.endSceneView()`, as the comment there requires. Threading moves to `executor.threads.defaultDispatcher` for building and `executor.foregroundDispatcher` for the hand-off, so the split between background and main stays the same. The constructor gets `id`, and `parent` wraps a `PaddedLayoutSpec` whose value is now named `fixedHeight`. `boxContext` becomes non-nullable. That is probably because the scene's `context` no longer accepts null, and every place that constructs the renderer still needs a look to confirm it passes a real value.

The default-mode edge case stays as it is. A non-Toggle mode gives a null size, so the padding falls back to `tray.size`, and `setRootScene` gets null for both size and edge. Tests should check three things. The pending scene carries the template's scene id and the content id with null extras, and is set only after `endSceneView`. Toggle mode passes its size and edge through to the tray. Default mode uses the tray's size and passes nulls, with `setRootScene` running on the foreground dispatcher.